The effects-apply consumer still casts the editor to VideoEffectsEditor and holds the photo source and editor host as PhotoSource and EditorHost. Its neighbouring consumers are moving to EditorApi. This one should use the same editor interface and the matching source/host types, so the effects session is typed consistently.

Today ApplyEffectsConsumer's accept casts its argument to VideoEffectsEditor and calls showEditor with the activity, bitmap, rect, photo source, suppliers, callback, editor host and optional states it captured. The photoSource field is typed PhotoSource and editorHost is EditorHost. SeekConsumer and EffectsActionConsumer are being moved to cast to EditorApi. If this consumer keeps casting to VideoEffectsEditor, the object it receives has to satisfy two interfaces, and a mismatch would surface as a ClassCastException at accept time. I'm making it cast to EditorApi too, and retyping the captured fields and constructor parameters to DisplayInfo and SheetOptions. That is probably what EditorApi.showEditor declares, but I need to check that signature.

I'm keeping the field names photoSource and editorHost even though the types change. That keeps every read of those fields the same, and only the types need a look. I also need to check that the call sites building this consumer can supply DisplayInfo and SheetOptions values. A test should pass an EditorApi into accept and verify that showEditor receives the captured arguments in order.